The view-model factory cannot build the billing screen's view model or the photos view model. Their ids, 8 and 10, are not handled, so opening either screen fails. Both need to be wired up with their repositories so these screens can load.

The factory's create switch maps integer ids to view models and builds each from repositories pulled off the component `c`. There are entries for cases such as 22 and the buddy activity one, but not for 8 or 10. Requests for those ids probably fall through to the default branch and fail, so the billing and photos screens cannot be created. For 8, I construct `app.billing2.BillingViewModel` with the timeline repository cast to `app.flow2.NoteRepository` and the goal repository cast to `NoteRepository2`. The casts have to match what the constructor expects. The provider field names do not line up with the types, so each pairing needs a look against the component bindings.

For 10, `PhotosViewModel` takes ten use-case parameters. I create one `PhotoQueryUseCase` on the photo repository and one `PhotoUseCase` on the photo data source, then pass them in the order the constructor declares reads and writes. Building one new instance per kind, rather than ten separate objects, keeps the reads sharing one instance and the writes sharing another. I need to check that ordering against the constructor signature. A test should ask the factory for ids 8 and 10 and assert the concrete view-model types come back without cast failures.